The grammar-mode type that the keyboard's AI result views use does not match what it describes. Inputs store it in a field called `grammarExtensionType`, and the hook is `onGrammarExtensionChanged`, yet the type has a different name. Some of its values, and some AI menu types, are named inconsistently too. Code should use one consistent naming everywhere, with no change in behaviour.

In `ResultViewBase`, `getCopyText` checks whether the view is a GRAMMAR view and whether `currentInput?.grammarExtensionType` equals `GrammarMode.CHECK`. If both hold, it parses the result with a Gson instance that has custom primitive adapters. Otherwise it copies the raw text. The open hook `onGrammarExtensionChanged` takes a `GrammarMode`. The mismatch between the field name and the type name is the problem. I'm renaming the type to `GrammarExtensionType` instead of adding a typealias, because an alias would leave two names for one concept. In this file that means changing the import, the comparison and the hook parameter type. The CHECK branch and the raw-text fallback stay as they are.

Every user of the type has to move with it: `AiGrammarView`, `AssistantOverlayView`, `AskContent`, `GrammarExtBinding`, `AiMenuPager` and the open-action setup. Some constants change as well. AUTO becomes AUTO_CHECK, RE_WRITE becomes REWRITE, and RE_CHECK goes away. In `AiMenuType`, LANGUAGE becomes TRANSLATE and TONE becomes TONE_CHANGER. The `when` in `AskContent` has to stay exhaustive. `AiGrammarView` overrides the hook with a nullable parameter, so that override signature still needs checking against the base. A test should confirm that in grammar CHECK mode the copy text still comes from the parsed result, and that every other mode copies the raw text.